The shared test base builds and starts MainActivity but hands back only the activity instance, so tests cannot drive its lifecycle afterward. Subclasses need that access to check behaviour after the activity is paused, resumed or stopped.

Right now launch() in AppTestBase calls Robolectric.buildActivity(MainActivity.class, launcher).setup(), idles the main looper, and returns only the MainActivity instance. The ActivityController that setup() produced is thrown away. Without it, a test cannot later call pause, resume, stop, destroy or similar on the same activity. Some of the new page tests probably need that, for example to check what happens when the user leaves the game page.

The fix is to keep the controller in a protected field on the base class, assign it in launch(), and return controller.get(). That way launch() keeps its signature and every existing caller keeps working. I prefer this to making launch() return the controller, which would force every test to add .get(). The field is reassigned on each launch(), so it always refers to the most recently launched activity. A test should launch, then drive a lifecycle step through controller on that same activity and assert the effect.